The check-task item list screen still runs on the older search-tab base screen, while the check plan list and related check screens are moving to a shared title-and-search base. This leaves two ways of wiring the title, search box, tabs and filter indicator. The screen also hides the keyboard through a helper call whose name is unclear. This screen should use the same base as its siblings, with no change in behaviour. The title, search hint, four status tabs, filter dialog, filter indicator and keyword search should all work as they do now.

Today the activity extends BaseSearchTabActivity. In initSearchBar it writes taskId into the shared CheckTaskContentRequest, but only if that request already exists. It then sets the check_task title, fetches the edit text through getSearchEditText() and adds a hint and a TextWatcher. createFragments appends four CheckTaskCheckItemListFragment instances, with statuses "", "0", "1" and "2", to checkItemFragments and returns that list. getFilterItems supplies the tab titles from check_task_items. When a filter is confirmed or a search runs, the activity refreshes every fragment, then calls refreshData on the fragment at getViewPager().currentItem. Search also writes the keyword into the request and hides the keyboard with p.e(...). That name is unclear, and I want it replaced by an explicit KeyboardUtils.hideSoftInput.

The need comes from the base-class move. CheckPlanListActivity is switching to BaseTitleSearchActivity, and the fragments now expose viewModel as a property. This activity has to follow the same contract, or it will stop compiling against the shared base. The new base names things differently. Setup goes in bindViews. The search field, view pager, view model, fragments and tab titles are properties. The search toggle is isSearchLayoutVisible, and the filter indicator is set through setRightFilterVisible. Since CheckPlanListActivity already maps its hooks this way, I follow the same mapping here rather than keep a local adapter layer over the old names.

The fragments property is the part that needs the most care. The old function appended to checkItemFragments every time it ran. If I wrote the property as a plain getter, each read would append four more fragments, and the indices used by currentItem would no longer match the pages. Backing it with by lazy means the list is built once and the same checkItemFragments instance is returned. That keeps the invariant the KDoc states: list order matches the ViewPager pages, because search and filter pick a fragment by currentItem. tabTitles can stay a getter, because reading a string array again has no side effects.

I keep the filter indicator argument exactly as before: whether the request equals a freshly built CheckTaskContentRequest. CheckPlanListActivity passes the same kind of expression to setRightFilterVisible. I still need to check that setRightFilterVisible reads its boolean the same way the old updateFilterState did, so the indicator does not flip. The filter dialog class is now CheckTaskFilterFragment, and I call it the same way with a confirm callback. I leave the fragment-manager tag string as it was.

The taskId write in bindViews still goes through requestLiveData.value?, so if the request is not built by then, the id is silently skipped. I need to confirm that bindViews runs no earlier than initSearchBar did, relative to when the view model fills the request. The plan activity overrides hasRightFilter to show its filter entry. I should check whether this screen needs the same override to keep its filter button, because the old base may have shown it by default. I also need to confirm that CheckTaskCheckItemListFragment now exposes a non-null viewModel, as its own update suggests.

A test should check four things. First, the activity builds exactly four fragments, once, in the order "", "0", "1", "2". Second, the tab titles come from check_task_items. Third, a search sets the request keyword, refreshes the fragment on the current page and hides the soft keyboard. Fourth, confirming a filter refreshes the current page and passes the request-equals-default result to the filter indicator. I would also check that reading fragments twice does not grow checkItemFragments.